The agreement checkbox setup in RegisterFragment stores the number of leading characters that get the secondary color in a local named `red`. The name doesn't say what the number means and misleads readers, since the value is a length. Rename it so the coloring logic reads clearly, with no change in behavior.

Right now the method reads the `register_agreement` string and wraps it in a SpannableStringBuilder. It colors characters 0 to 6 with `textSecondary` and the rest, up to the string's length, with `color_service_after`. Both spans are SPAN_EXCLUSIVE_EXCLUSIVE. The split point is held in an int called `red`, which suggests a color rather than a character count, and neither span here is red. I'll rename it to `prefixLength` so it matches the existing comment about the first 6 characters. I'm not moving it to a field or constant, because it is only used in this method. Deriving it from the string is also out, because that would change behavior.

The value 6, both span ranges, the flags and the setText call all stay the same, so the rendered text does not change. The rename doesn't fix the existing assumption that the string has at least 6 characters. A shorter localized string would still break setSpan. The other files in the login screens get similar readability cleanups: clearer parameter and local names, dropped casts, and corrected method names in comments. If a test exists, it should check that the first six characters carry the secondary-color span and the remainder carries the highlight color.